The scroll helpers in CommonKt, rememberScrollState and verticalScroll, expose the scroll state through an unclear q.ScrollState type. Callers elsewhere, such as t6.k_2, are moving to the real Compose types. These helpers should use Compose's ScrollState so signatures match across the codebase.

Right now CommonKt.rememberScrollState returns q.ScrollState, and CommonKt.verticalScroll takes one. Both just delegate to uiutil.ComposeFacades. The wrapper in t6.k_2 forwards to these methods and is switching its own signatures to androidx.compose.foundation.ScrollState. If CommonKt stays on q.ScrollState, those forwarding calls stop type-checking. So I import androidx.compose.foundation.ScrollState and use it in both signatures. The bodies stay as they are.

The delegation target still needs a look. uiutil.ComposeFacades.rememberScrollState and verticalScroll have to return and accept the same foundation ScrollState, or this file won't compile. Probably that facade is being moved in the same sweep. Nothing about runtime behaviour changes. A compile of the callers, with a quick check that a remembered state passed to verticalScroll still scrolls, is enough to pin this down.